The reminder alert's icon opens the calendar when tapped, but nothing checks that it actually shows a picture. It could end up blank or as a plain shape, and users would not know it is tappable. The test should require that the icon shows its labelled image.

Today `twoTapsOutsideTheAlertCloseIt` in `ReminderAlertTest` opens the alert and only checks that taps outside it close it. Nothing looks at `imgReminder`, the icon that opens the calendar. Another screen test is gaining a general check that any tappable ImageView shows something other than nothing or a `GradientDrawable`. That walks activities, and the reminder alert is probably a dialog-like window opened through `open()` here, so it needs its own assertion. I can reuse the already opened alert instead of writing a new test.

I assert something stricter than "not null and not a gradient": the drawable must be a `BitmapDrawable`. That pins the icon to a real labelled picture. It would fail if the layout fell back to a shape, a vector or no image at all. If the icon is later deliberately made into a vector, this will need updating. I only need to import `BitmapDrawable` and `ImageView`.